The privacy-policy handler in MainActivity uses locals with unclear names: the parameter appname_ld, the URI curi, and the intent loginIntent_ld. The last one suggests a login flow, when the intent only opens the policy page. Readers have to trace the code to see what each value is. The names should say what the values hold: the app name, the chosen policy URI, and the intent that views it. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing identifiers across the codebase.

openPrivacyPolicy takes the app name and, if it is not null, picks one of two policy links. It compares the name case-insensitively against "sipgo", "softdialer", "yourdialer" and "mobicalls". A match selects the string resource PolicyLink_Dellmont, and anything else selects PolicyLink_Solredor. It wraps the parsed URI in an ACTION_VIEW intent, checks it with BaseActivity.isIntentAvailable, and starts it. An ActivityNotFoundException leads to the OpenWebsiteFailed warning dialog. The logic is fine. The trouble is the names. The suffix on appname_ld is unclear, curi says little, and loginIntent_ld misleads, because nothing here is about login.

I will rename them to appName, policyUri and policyIntent, and touch nothing else. The comparisons, the if/else choice, the null guard and the exception handling keep their current form. This is deliberately a rename only. Tightening the four comparisons into a set lookup, or pulling the choice into a helper, is tempting, but it would mix a behaviour-bearing change into what should be a pure naming cleanup. The existing comments already describe the branch rules and the failure paths, and they still read correctly with the new names.

All three names are local to this method, so no callers need updating. The rename should be checked with a compile. A test, if one is added, should pin that each of the four names in any letter case gives the Dellmont link, that another name gives the Solredor link, and that a null name or a missing handler ends in the warning dialog, exactly as now.